On the edit-profile screen, a spinner restored from a saved profile value can show the wrong option. If the stored value is contained in an earlier label, that earlier label gets selected. The spinner should select the label that exactly matches the stored value, ignoring case.

Right now `selectSpinnerItemByValue` loops over the adapter's items and selects the first one where `StringUtils.containsIgnoreCase(label, value)` holds. This is a substring test, so a short stored value that appears inside a longer, earlier label matches that earlier label. Its position wins, and the intended option further down is never reached. The method's own comment describes this first-hit behaviour. The stored value should equal one label exactly once case is ignored, and `StringUtils.equalsIgnoreCase` is the correct test.

I am leaving the loop, the early return and the try block as they are. The only things changing are the match predicate and the comment. If a value matches no label, nothing is selected. Under the substring test, a partial value might have matched some label, so callers that relied on that will now get no selection. A test should use a label list where one earlier label contains a later one. It should confirm that the later label's exact value selects the later position, and that a mixed-case value still matches.